On Android 8 and newer, pressing the play/pause button on a headset or other media remote does nothing while the player service is playing. The press is logged as "already running" and dropped. The button should toggle playback on every Android version whenever the player service is running, and it should still never start the service when it is not already running.

Right now the receiver acts only on key-down, and only when PlayerService.getInstance() is non-null. It builds an intent with "action.ACTION_TOGGLE". On O and newer, though, the check is inverted. If isServiceRunning reports the service as running, it only logs "Service is already running." The intent goes through the helper d0_2.m only in the not-running branch. That branch is effectively unreachable, or wrong in intent, since the instance is already known to exist. So on O+ the toggle never reaches a live service. Below O, context.startService is called directly, and that path stays as it is.

I'll flip the condition so a non-running service just gets a "not running" log, and a running one gets the toggle. I'm replacing d0_2.m, whose purpose is unclear, with ContextCompat.startForegroundService, so the call is explicit. The import changes with it. Because the service is already running, this delivers the intent rather than launching anything new. Still, the service's onStartCommand needs a look to confirm it keeps its foreground state for this action, as startForegroundService expects. A test on O+ should pin that a running service receives ACTION_TOGGLE once per press, and that nothing is started when the service isn't running.